The data binding classes for the account-merge screen and several sibling screens refer to their layouts through `AppResources.Layout2` rather than the app's standard generated resource class. Layout references should point at the regular `R.layout` entries. That way these bindings resolve the same layout ids the rest of the app uses and keep building and inflating correctly against the project's actual resources.

Right now `AccountMergeBinding` imports `com.calnelor.tablepark.AppResources` and passes `AppResources.Layout2.activity_accountmerge` in three places. Two are the deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal`, and one is the deprecated `bind(View, Object)`. The comment in the four-argument inflate already warns that every inflate and bind path is tied to this one layout id, so the id has to be right everywhere. It is unclear what `AppResources.Layout2` is meant to be. The project's resource ids normally come from `com.calnelor.tablepark.R`, so I'll switch to `R.layout.activity_accountmerge` and swap the import. Changing only the constant, and not the surrounding helpers, keeps the method signatures and the casting behavior exactly as they are.

This can't be done in one class alone. The same pattern appears in `XhAccountMergeBinding`, `WxBindBinding`, `BottomTabBarBinding`, `SelectChannelBinding` and `LoginInfoAvatarBinding`, and probably in other bindings too, so each of them needs the same import and constant swap. Some of their Javadoc still mentions `Layout2.` names, which is worth a look afterwards. I still need to check whether anything else depends on `AppResources` before I decide whether to keep it. A test should inflate and bind each affected binding and confirm it attaches to the expected layout without a cast failure.